The generic item record that the chat log uses to remember who the player clicked on has a field simply called "name". In practice that field holds a player's name: the chat sender, the target shown in dialog titles, and the name sent with private-chat and related requests. The vague name makes the chat and list code hard to follow and easy to misuse. Field naming should say what the value is, with no change to what players see or what goes to the server.

Today, when a chat line or a candidate with action 1 is picked, ChatLog builds a new Item2 from the sender id. It stores the sender string in `name` and the channel in `level`, then keeps the result as `pendingTarget`. Later, the private-menu case builds its title from `pendingTarget.name` plus `Strings.privateTitle`. The two request cases send codes 7 and 16 with `pendingTarget.name` and the level cast to a short. The value is always a player's name, but nothing at these use sites says so.

I'm renaming the Item2 field to `playerName` rather than adding an accessor or a separate chat-target class. A rename keeps the object layout and every call path the same, and ItemInfoPanel already reads the same field for popup labels, so one rename serves both. Every reader and writer of the old field has to move in the same change, or the build breaks. In this file that means the two places that set the field and the three that read it. The existing null checks on `pendingTarget` stay as they are. I'm leaving the reuse of `level` as a channel carrier alone and keeping the comment that explains it. Renaming it too would widen the change past what this cleanup needs.

Behaviour should not change. A test should check three things. The private menu title is the sender text followed by the private title string. The code 7 and code 16 requests carry the sender string and `(short)channel`. Nothing is sent when `pendingTarget` is null.